The product module's screens no longer compile against the current shared base library. The base activity, the application accessor, and the pixel, toast and click helpers they rely on have been renamed or reshaped, but the shipping details, payment, refund, return and evaluation activities still call the old names. The shipping details screen also calls a sheet-state hook from its bottom-sheet callback that may no longer exist. The wanted outcome is that every affected screen builds again and behaves as before. The bottom sheet should keep its collapsed peek height and its expanded height, and lifecycle setup should still run.

Today ShippingDetailsActivity builds its view model factory from `CustomBaseApplication.getInstance()` and does its setup by overriding `initView`. It sizes the bottom sheet with `AppUtils.toPixels` and overrides `isSwipeEnabled` and `isStatusBarDark`. The sibling activities lean on the same old surface: `bindClick`, the free `showToastDefault`, `DimensionUtils.toPixels`, `getColor2(this, …)` and `initViewObservable`. The base class and helpers now expose `CustomBaseApplication.application` and `onViewReady`. They also expose `checkArguments`, `AppUtils.dp`, a `setOnClick` extension, `ToastHelper.showToastDefault(context, …)`, a receiver-style `getColor2` and `initObservers`, so each call site has to move over.

I keep this a mechanical rename and not a local shim or adapter. Every activity in the module already follows the same pattern, and ProductEvaluationActivity already overrides `onViewReady`. Moving everything to the new names keeps the screens consistent, and it leaves nothing behind that would have to be removed later. One place where more than a rename happens is the bottom-sheet callback. It calls `onSheetStateChanged(behavior.state)` before the height logic, and that hook is probably gone from the base class, so I drop the call. I still need to check whether anything depended on it.

There are a few edge cases to think about. `isStatusBarDark` stays as a plain function returning false but no longer overrides anything, so the base class probably never calls it. I need to check how status-bar styling is now decided for this screen. `checkArguments` keeps returning true, but its meaning differs from swipe enabling, so I need to confirm what the base does with it. In the sheet callback, `behavior` must still be assigned before the callback can fire, and the expanded branch still computes screen height minus `dp(109)`. The non-expanded branch only resets the peek height to `dp(370)` and leaves the layout height it wrote untouched. That behavior carries over unchanged.

A test, or at least a manual check, should pin down several things. The screens should build and start. The sheet should collapse to the 370 dp peek height. Expanding it should set its height to the screen height minus 109 dp. The payment confirm button should still show the toast, navigate and finish, in that order.